The UI utility class in id.mit.ineom.mobile.android.util is renamed from UiHelper to UiUtils so it matches the naming of its neighbours, like DeviceUtils and FileUtils. Every caller, including this catalog response handler, still refers to the old name and has to move to UiUtils so the project keeps compiling.

CatalogResponseHandler imports id.mit.ineom.mobile.android.util.UiHelper. When the catalog comes back empty, it calls UiHelper.showInfoMessageRes with clickListener.cm and text_empty_catalog. Once the class is renamed to UiUtils, that import and call no longer resolve. I only change the class reference. The method name and arguments stay the same, so the empty-catalog message still shows in the same branch. I am not adding a deprecated UiHelper alias that forwards to UiUtils. That would keep two names alive for one helper, and the callers, though spread across many files, are simple to update directly.

The rename reaches many files, both Java and Kotlin: CatalogClickListener, TicketDetailHelper, RatingDialogFragment, ResCentAddTS, SearchListFragment, AdministrationDocumentMenuListener and others. Each one needs its import and every call updated, including showInfoMessage, showKeyboard, hideKeyboard and showResourceDialog. I still need to search the project for any remaining UiHelper reference, such as a fully qualified name or a comment. A clean build is the real check. Behaviour should not change.